The view binding classes, ProgressWebViewBinding among them, implement an interface named `s2.a_2` and look up children through `s2.b_2.a`. These names are unclear and don't match the standard AndroidX view binding API. That makes the bindings harder to read and keeps them from working with code that expects the standard types. They should use the standard AndroidX view binding interface and child lookup instead.

Today ProgressWebViewBinding implements `a_2` and, inside its `missingId` block, finds the ProgressBar under `R2.progress_bar` and the WebView under `R2.web_view` by calling `b_2.a(rootView, id)`. It breaks out as soon as either lookup returns null. These helpers seem to play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing. Callers that expect the AndroidX types probably can't treat these bindings as standard ones. The fix is to point the imports at `androidx.viewbinding` and keep the lookup order, null checks and the LinearLayout cast exactly as they are.

I could leave `s2` in place as a thin adapter, but that keeps the unclear names around, so I'm swapping them out directly. The same swap is needed in every binding class. Some, like TextItemBinding and ImageTextItemBinding, use fully qualified names instead of imports, so each one needs a check, and the viewbinding dependency has to be on the module's classpath. A test should check that binding a root missing `progress_bar` still reports that id first, and that a complete layout produces non-null fields.